The translator classes are cluttered with casts that do nothing, such as casting a ZOrder parameter back to ZOrder or an OrderReplace back to OrderReplace. This makes the code harder to read and fills builds with redundant-cast warnings. The casts should go, and behaviour must not change.

In LavaSupressCxlTypeTranslator, the ZOrder-handling method and setOrderReplaceSpecificData both cast their parameter to the type it already has before reading TimeInForce and writing ExpireTime. The casts have no effect at runtime. They only add noise. The same pattern appears in the other translators: returns are wrapped in their own type, ExpireTime is cast to String, and the ticket-store lookup and getOrder() results are cast to Ticket and ZOrder. Since those calls already return the target types, the casts can be dropped too. I leave the (Wave) cast on getParent() alone because it actually narrows the type.

This is purely mechanical. The TimeInForce "6" check keeps its existing behaviour, including throwing when TimeInForce is null, and getGTDTime() is still what sets ExpireTime. If the code compiles without the casts, the types were already correct. Existing translator tests should pass unchanged. It is worth having one that confirms a "6" order still gets its GTD ExpireTime.